Several quiz tests drive a game over by answering wrong three times in a row, and that same three-pass loop is copied into the game-over test in three places and into the ads consent test's helper. The duplication makes the tests noisier and means a change to how many lives a quiz has must be fixed in many places. Losing all hearts should read as one clear step that the test classes share.

Right now QuizScreensTest writes the loop of three wrong answers out in full each time it needs the quiz to end. That happens once before checking the first GameOverFragment, again before tapping mTryAgainButton, and again before tapping mMainMenuButton. AdsConsentTest.gameOver repeats the same loop. The count of three matches the lives the quiz restarts with, since the test asserts lives equals 3 after a restart. So the loop really means "lose every heart", but nothing in the code says so. I'll pull it into a static, package-visible helper, loseAllHearts(QuizFragment), next to answer and countBorders in QuizScreensTest, so AdsConsentTest can call it through the class name. I'm choosing a shared static helper over a base class because these test classes already reach each other's helpers as plain statics.

Behaviour must stay exactly the same. It is still three calls to answer(quiz, false), and every assertion that follows, such as the result and best texts, the hint count of 301 and the restart state, stays as it is. No new test is needed. The existing game-over, try-again, main-menu and consent tests are the check, and they should pass unchanged. If the number of lives ever changes, the helper is the only loop that needs updating. In the same cleanup I'm also tidying LettersFlashcardsTest, which repeats its own "open Hard and place a wrong first letter" setup.